Row unit checks need to keep reporting exactly one error string, or null, per cell now that the per-value unit error gives errors for each component of a value. Row checks also need access to the entity whose table they check, since later checks depend on that entity.

Today getRowUnitError loops over the row's values and calls getUnitError(values[i], dim, null), storing the result directly as a String. The per-value overload in PropCheck now returns a String[][] of component errors, so that assignment no longer fits. The matrix-cell overload, getUnitError(String[][], row, column, dim), already turns the component errors into a single cell error: it takes the first one, or gives null when the array is null or empty. I wrap the row as a one-row matrix and pass row 0, column i. This keeps the reduction to one string in one place, and any subclass override of the cell overload now applies to row checks too.

I also keep the owner as an IScopedEntity in a protected final field. It is set only when the owner implements that interface and is null otherwise, so code that uses it must allow for null. A test should check three things. The result has the same length as the input. A cell with no error gives null. The entity field is null when the owner is not a scoped entity.